ContactsConfiguration no longer compiles against the current shared APIs. PaginationParams now takes limit and offset where it used to take count and totalCount. PeopleCellElement takes text in place of fio. The Single list-mapping helper that the page chain uses also has to be imported from the shared base package. The contacts selector should build again and page exactly as it did before.

Right now requestPage asks contactFilterInteractor.getContacts for agents of type VELTARIO in the current city. It builds PaginationParams with count = 50 and totalCount = (page - 1) * 50. It then maps each item with mapListNotNull, turning Specialist items into PeopleCellElement(fio = ...) and dropping everything else as null. The shared pagination and cell types have been reworked. The same renames appear in BrokersConfiguration and others: limit/offset, and text/avatarUrl for cells. So this file breaks. mapListNotNull is an extension on Single<List<T>> in com.fenritro.base, so it needs an explicit import here.

The fix is a straight rename that keeps the same values. The limit stays 50, the offset stays (page - 1) * 50 with pages starting at 1, and the name goes into text. I keep mapListNotNull rather than switching to filterIsInstance plus mapList as the brokers code does, because the null-dropping logic already fits. A test should check that page 1 requests offset 0 and page 2 requests offset 50, both with limit 50, and that items that are not a Specialist are left out.